AppRun.follow only passes over a permission request whose action is exactly "android.content.pm.action.REQUEST_PERMISSIONS". ProfileJobsTest keeps its own private helper that skips any component-less request whose action ends in REQUEST_PERMISSIONS. The two can disagree about which intent counts as the app's next screen. The wanted outcome is one shared way to read the next real started activity, so every test skips permission prompts the same way.

Today follow pulls intents from shadowOf(from).getNextStartedActivity(), resolving each one, and loops past those with no component and the exact full REQUEST_PERMISSIONS action. ProfileJobsTest has a private nextStarted that does a looser version of the same thing on the raw intents. It drops any intent with no component and a non-null action ending in "REQUEST_PERMISSIONS". The two rules overlap but are not the same. I want a single rule in AppRun that follow and the profile tests both use.

I will move the looser helper into AppRun as a public static nextStarted. It skips permission prompts on the unresolved intent, which also means we no longer resolve intents we are about to throw away. follow will then resolve only the one it keeps. The null-action check has to stay, because endsWith would throw on a null action. An empty queue returns null, and follow turns that into its "expected ... got null" AssertionError.

In ProfileJobsTest, the private copy goes away, and assertStarted, the draining loop and the assertNull checks will call AppRun.nextStarted. A test should pin down that a queued permission request followed by a real activity yields that activity, and that a queue holding only permission requests yields null.